The fragments that build their view bindings by hand, such as CollectionTabsFragment and CollectionQueueFragment, look up child views through the project's own ViewLookup helper. The same job is done by the standard AndroidX ViewBinding library the project already imports. The bindings should use that standard lookup instead, so the project relies on one maintained implementation rather than carrying its own.

In CollectionTabsFragment the binding factory inflates layout 2131558529. It then looks up the image button (2131362071), the TabLayoutCollection (2131362899) and the ViewPager2 (2131363018) one after another with ViewLookup.findChild(id, view). Each result is null-checked before a TabsBinding is built, and id_ records which id was being looked up. The helper's behaviour should match androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is missing. So I can swap the call without touching the null checks or the id_ bookkeeping. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of findChild.

I change the import and all three calls here, and do the same in CollectionQueueFragment and the other hand-written bindings. Once nothing uses ViewLookup it can probably be deleted, but I still need to search the project to confirm that. A test should inflate each binding and check that the right child views are found. It should also check that a layout missing one of these ids still takes the failure path rather than crashing at the cast.